In the txt file chooser window, the field holding the ReadSettingsFrame that opened it is called `panel`, but that object is a frame, not a panel. Readers of the confirm-selection code can easily take it for one of the chooser's own Swing panels. The reference should carry a name that says it is the owning window, with no change in behaviour, so the code reads truthfully.

TxtFileChooser keeps a reference to the ReadSettingsFrame passed to its constructor in a field named `panel`, and the constructor's parameter is called `owner`. When the user presses openButton, the code writes the full path (basePath + selectedPath) into `panel.fileName` and `panel.fileNameField`, enables `panel.loadButton` and turns it red, then hides the chooser. The class also has a real JPanel field, `listPanel`, so having `panel` point at a frame is misleading. The name that actually describes the relationship, `owner`, is used only for the constructor parameter.

I'm renaming the field to `owner` and the constructor parameter to `frame`, so the assignment in the constructor stays unambiguous without needing `this.`. In the openButton branch I'll update the four uses, and also the comment that speaks of "the panel", so it matches the new name. The field is private. Any other reads of it would be inside this class, and the compiler catches any I miss. The constructor's signature type is unchanged, so callers elsewhere are unaffected. I'm only renaming, so behaviour doesn't change and I don't need a new test. A quick check that confirming a selection still fills the owner's file name field and enables its load button is enough.